The ring-direction check on plain coordinate arrays in the utility package is only a stub today: it ignores its input and always returns null. Its result type also has just one value, so nothing can report a counterclockwise ring, or a ring whose direction can't be decided. Any caller that needs to know a ring's winding, for example to orient shells and holes, gets null instead. I want the check to report, for the first N points of an X/Y array pair with Y pointing up, whether the ring runs clockwise, counterclockwise, or has no defined direction.

Right now `ClockwisePolygon(double[], double[], int)` returns null whatever it is given. The `CLOCKWIZE` enum has a single constant, `YES`, so the method has no way to express "not clockwise" or "can't tell". The file also carries a long list of wildcard imports across the whole package tree plus AWT, Swing, IO and JTS. The class needs none of them, and they tie this small helper to everything else.

I'll compute twice the signed area with the shoelace sum over the first `NumCoordinates` points, wrapping the last point back to the first with a modulo. With Y up, a negative sum means clockwise, a positive sum means counterclockwise, and zero gets a third answer. That means the enum grows to `YES`, `NO` and `UNKNOWN`. I'm not importing a geometry library for this: the inputs are raw arrays, and CGAlgorithms-style helpers would first need Coordinate objects built. A plain loop is cheaper and has no dependencies.

The wrap-around works whether or not the caller repeats the first point at the end, because a closing edge from a point to itself adds zero. Zero points, one point, two points, and collinear or fully degenerate rings all give a sum of zero and so return `UNKNOWN` rather than guessing. Only the first `NumCoordinates` entries are read, so longer buffers are fine. I'm using an exact comparison against zero, so nearly flat rings with floating-point noise may still come out `YES` or `NO`. That seems acceptable for a sign test.

Callers that compare against `CLOCKWIZE.YES` still compile. Any switch over the enum should probably be checked for the new constants. Tests should cover:
- a unit square listed counterclockwise returns `NO`;
- the same square reversed returns `YES`;
- an explicitly closed ring gives the same answers;
- collinear points and counts of zero, one and two return `UNKNOWN`;
- extra trailing entries beyond the count are ignored.